The QR scan result callback, which turns a scan or bonus-QR outcome into screen state and a user-facing error message, cannot currently be built together with the rest of the project. It refers to result, HTTP-error and response-body types and a text helper whose names are unclear and do not resolve. I want it to work with the standard Kotlin result type and the Retrofit and OkHttp error types, so the bonus-QR flow compiles on its own. The messages users see must stay the same: the 401, 403 and 5xx texts, and the code shown for other statuses.

Today, case 0 of `invoke` clears `isScanning` before anything else, so it resets on success and on failure alike. It then pulls the error out with `m55.a(result.a)`. If the error is a `tx2`, it reads the body through `.b.c` and `j()`, catching any failure as a failed result. If no usable message comes out, it falls back on the status code in `.a`: 401 and 403 get fixed texts, 500 through 599 get the server-error text, and anything else, such as 404, gets the generic "rejected" text with the code embedded, built by `TextFormat.wrapNumber`. Case 1 handles the permission result and sets `scanMode` to `InputMode.SCAN`.

These names do not resolve where the callback now has to build. Its producer, the `createBonusQr` coroutine, is being moved out of the large state-machine file so it can be built separately, and that coroutine hands the callback a plain `Result`. So I will read the error with `exceptionOrNull`, match on `retrofit2.HttpException`, and use `response().errorBody().string()` and `code()`. I will build the two code messages by plain string concatenation instead of keeping the helper. That should give the same text, though I still want to confirm that `wrapNumber` adds nothing extra such as spaces or formatting. The mode value becomes the scan-mode type that `scanMode` actually holds, so I need to check its other uses.

On edge cases: `response()` can be null, and then `errorBody()` throws. That happens inside the existing try, so it becomes a failure and drops through to the status-code messages, the same as an unreadable body. A null body also falls through. Non-HTTP `IOException`s still take their own branch.

A test should cover the exact texts for 401, 403, 500, 599 and 404, including the embedded code. It should check that 600 does not get the server-error text, that a blank or throwing body falls back to the code message, and that `isScanning` ends up false after both success and failure. Finally, a granted permission should set the mode to SCAN and mark permission as granted.